The helper in AssistantProtoHelper that returns a value when either of two feature flags is on forces the value to be a HotwordSession. Any other value type fails with a cast error. It should work for any value, and its name should say plainly what it does.

Today the helper reads the first flag as FeatureFlag, and reads the second only when the first is off. If neither is enabled, it returns Optional.empty() without calling valueProvider. Otherwise it wraps valueProvider.get(), but first casts the result to HotwordSession. That cast is the real problem. Nothing in the method's purpose needs a hotword session, and any caller whose provider yields some other type gets a ClassCastException. I will drop the cast so the value is wrapped exactly as produced. I prefer this to adding a separate copy of the helper for each value type, which would repeat the same flag logic. I am also renaming the method to optionalIfEnabled as a cleanup, so every existing call site has to be found and updated. Callers that relied on the old cast probably need to cast at their own end.

Some behaviour stays as it is. The flags are still cast to FeatureFlag. The provider is still called only when at least one flag is on. Optional.of still throws if the provider returns null.

A test should pin down four things:
- With both flags off, the result is empty and the provider is never called.
- With only the first flag on, or only the second, the result holds the provided value.
- A value that is not a HotwordSession comes back unchanged.
- A null value still throws.